The icon mask section in the icon picker shows up empty. It currently creates a bare section view with no title, no options and no way to open the mask edit sheet. The user cannot see which masks exist, cannot pick any, and cannot reach editing from the picker. The section should have a title and should list the available masks. Each mask should be selectable on its own, with more than one allowed at once, and each pick should be stored as a preview until Apply. An Edit control should open the edit sheet, so the section works like the other picker sections.

Today createSectionView in IconMaskSection builds a plain SectionView(context, null), stores it in view and returns it. Nothing is inflated, nothing is loaded, and optionLoader and store are never touched there. The fields are filled in by the fragment, but the section never uses them to draw anything. The other picker sections (grid, icon pack shadow, colour) are getting the shared picker_option_section layout with a section_title, so this one should use that same layout for consistency.

My plan is to inflate that layout, set the title, and show the section_edit button with a MultiClickListener(this, 11) click handler that opens the edit sheet. After that I cast store to IconMaskManager and set enabled to true, so picks are saved under the preview key until Apply. Then I run optionLoader as an IconMaskCallback, which needs to become a Runnable. It fills options from R.array.icon_mask_names and adds one CheckBox per mask to option_group. Each box is tagged with its name and pre-checked if selectedOptions already contains it. Masks can be combined, so I use check boxes, not the RadioGroup the grid section uses.

To receive the toggles, the section implements CompoundButton.OnCheckedChangeListener. On each change it adds or removes the tag in selectedOptions and calls saveOptions with a WallpaperBridge(this, 18) callback. One thing to watch is ordering: view has to be assigned before the loader runs, because the loader looks up option_group through section.view. Another is that setChecked is called before the listener is attached, so pre-checking a box does not trigger a save. Tests should confirm that one box appears per mask name and that the saved selection is reflected in the checked state. They should also confirm that toggling a box updates selectedOptions and saves through the store, and that the Edit button is visible.